When the authorization server returns an error response, the specific exceptions raised while handling it, such as the server's own authorization error, reach callers wrapped as generic HTTP exceptions. Callers need the original exception types so they can tell an authorization server error apart from a plain network failure.

In the response-handling block of BaseAuthorizationTransaction, the try body throws some exceptions deliberately for error responses, probably AuthorizationServerException and NetworkCommunicationException. After the ParseException clause comes a catch-all for Exception, and it catches those deliberate throws too. It rewraps each one through NetworkCommunicationException.createHttpException with the status code and the localized message. The existing comment admits this, so the original type is lost and callers can't branch on it.

The fix is to rethrow AuthorizationServerException and NetworkCommunicationException unchanged before the generic Exception clause, and to update the comment to match. ParseException keeps its own handling, and any other failure still becomes an HTTP exception. Narrowing the catch-all would need knowing every unchecked failure the body might raise, so explicit rethrows are the smaller change. Clause order matters: if either type extends the other, the subtype has to come first, which I still need to check. A test should feed an error response that makes the try throw AuthorizationServerException and check that the caller receives that exact type, not a NetworkCommunicationException. A second test should check that an unexpected runtime exception is still wrapped as an HTTP exception.